When every tower is destroyed, an invader unit standing on the wall has no route to the hall. The AI squads for ronin and rams do not cope with this and can fail during move planning. A stranded unit should simply stay put, and rams should disband, so the game keeps running.

RoninSquad looks up a path to the hall and reads path.length right away. When the towers are smashed, the wall probably no longer connects to the hall. The path lookup then seems to return null, and the length check throws. RamSquad has the same exposure in two places. One is the loop over hallPathViaGate's result. The other is findGoals, which can leave iPrimaryGoalRegionID at -1, and the later logic compares that value as if it were a real region.

I'd handle the missing route where it is used, not in the pathfinder, because a null path is a real answer here. The ronin gets a null guard, so with no path it keeps nxtRegion unchanged and stays where it is. The ram returns kObjectiveDisband when there is no primary goal and returns early from the path-checking loop. The test puts a foot unit at 39,30, damages every TowerRegion heavily, and checks that makeMoves still produces exactly one move. That means the unit stays rather than the call throwing.